DispatchAdapter is hard to read and maintain because nearly every type, field and method it touches has a short, meaningless name. Examples are Z.Q_2, i0.i, h0.c_2 and u0.f_2, fields like .y, .z and .w, and interface methods a and b. You cannot tell which callback a given kind serves or which counters it updates without tracing each type. Neighbouring adapters are moving to descriptive player, listener and metrics names, so this class should use the same vocabulary. Its behaviour per kind must stay exactly as it is today.

Right now DispatchAdapter is one class that implements eleven callback interfaces, and an int kind decides what each method does. The interfaces include c0.g_2, r0_2 and c0.m_2. Method a(ProcessingException) takes the b field of a Y_2 target. It wraps the update in a G_2 built with the constant 4 and runs that on the handler's f executor. Method b(Object) switches on kind. Kinds 17 to 22 call u, y, s, f or p on a Z.Q_2 receiver, and kinds 24 to 26 write fields on an i0.i. Kind 25 adds counters.g to y and counters.e to z. The comments have to explain all of this because the names explain nothing. The constructors take an i0.a_2 token and ignore it.

The need is readability and consistency. The surrounding adapters are switching to the same vocabulary, for example TaggedAdapter and DispatchTask2. They now speak in terms of VideoFrameProcessingException, PlayerListener, Consumer, ListenerSet.Event, DefaultAnalyticsCollector and so on. This class should refer to those same types so a reader can follow a kind from construction to callback.

I considered breaking DispatchAdapter into one small class per kind, since the kind switch really begs for that. It would change every construction site and every constructor signature, though, which is far more churn than this task calls for. So I keep the structure and only replace names. The error method becomes onError(VideoFrameProcessingException) on InternalPlayerOwner, InternalPlayer and ErrorTask, using the executor. The switch method becomes invoke(Object), with PlayerListener callbacks and MediaMetricsListener fields: pendingPlayerError, droppedFrames, playedFrames and ioErrorType. The SEI consumer reads SeiReader.outputs, and the constructors take EventTime, LoadEventInfo and MediaLoadData.

The edge cases sit in what must not change. The ErrorTask still needs the literal 4. Kind 25 must still accumulate and never reset: droppedFrames gains droppedBufferCount and playedFrames gains renderedOutputBufferCount. The default branch must still call getClass on obj1 so a null listener throws. Kinds 19 and 22 both become onCues, one with a CueGroup and one with an ImmutableList, and the casts must resolve to the intended overloads. Kind 20 now reads a nested field, ComponentListener.player.mediaMetadata, and I need to confirm those fields exist with those names. The constructor that takes a timestamp must still fix kind at 27.

Renaming interface methods ripples outward. The onError and invoke declarations on ProcessingErrorListener, ListenerSet.Event and Consumer must match these signatures. Every caller that used the old a and b names needs updating, and so do the field names on MediaMetricsListener, DecoderCounters, MediaLoadData and InternalPlayer. The other adapters and DeviceHistoryManager are part of the same sweep. I should still check the remaining users of these types for stale references.

Tests should pin the behaviour, not the names. Kind 24 should store the PlaybackException on the listener. Kind 25 applied twice should show summed dropped and played frame counts. Kind 26 should copy dataType into ioErrorType. Each of kinds 17 to 22 should invoke the matching listener method. A null obj1 with an unhandled kind should throw. The onError path should post an ErrorTask with kind 4 to the player's executor. Consume should forward to CeaUtil with the reader's outputs.